The plane class keeps two public fields called spawnX and spawnY, but for non-player planes they are not spawn coordinates at all. They hold the last position seen from the host, and they are overwritten whenever that position changes. The name suggests a fixed starting point, which misleads anyone reading the movement code or using the fields from outside. Please rename them so the name matches what they hold, and update the comment that explains them. How planes move, spawn or get copied must not change.

In the update path for planes that are not player-controlled, posX and posY come from host.getTargetX() and host.getTargetY(). The code then compares them with spawnX and spawnY. If they match, the plane moves along its heading by speed. If they differ, the heading is computed with Geometry.angleBetween from the new position to the stored point, and spawnX and spawnY are set to the new position. Both constructors also set these fields: the copying constructor uses the given posX/posY, and the type-based one uses x/y. So the values start at the spawn point but act as "last known position" from then on, and the comment above that branch already describes them that way. Only the name is wrong.

I'm renaming the fields to lastX and lastY rather than adding a separate last-position field next to them. Nothing reads them as a true spawn point, so keeping both would only add state that could drift apart. The rename touches the declarations, both constructors, the update branch, and the comment that names the fields. Every comparison and assignment stays exactly as it is, including the heading computation and the nested position checks. The fields are public, so I still need to check the rest of the project for uses of spawnX and spawnY and rename those too, or the build will break.

Since behaviour must not change, a test should pin the existing movement. A non-player plane whose host target stays the same should advance by the projectX/projectY of its heading and speed. When the target moves, the heading should be recomputed from the previous point and the stored position updated. A plane built by either constructor should start with lastX/lastY equal to its initial position.